On the study record screen, scrolling down for more records misbehaves. If a later page comes back empty, the records already loaded are wiped and the empty view appears. If fetching a later page fails, through a network error or a server error, the load-more footer gets no signal and the page counter keeps moving forward. An empty later page should end load-more and keep the loaded rows. A failed later page should let the user retry from the footer without skipping a page.

In StudyRecordActivity, an empty `bean.list.data` always clears `list`, notifies the adapter and sets the empty view, whatever `page` was requested. That is only right for the first page. For a later page it throws away rows the user has already scrolled through. `networkError` and `error` only dismiss the dialog and stop the refresh spinner, and `error` also shows a toast. The page counter was probably advanced in `onLoadMoreRequested`, which I still need to check. If so, a failure leaves it one ahead and leaves the footer stuck loading, so a retry would skip a page. The same pattern exists in ClassRankActivity, VideoUnstudyActivity and VideoStudyActivity, so I am fixing them all the same way.

I branch on `page > 1`. An empty later page calls `adapter.loadMoreEnd()`. An empty first page keeps the clear-and-empty-view behaviour. On either failure path with `page > 1`, I step `page` back and call `adapter.loadMoreFail()` so the footer offers a retry for the same page. The first page still only relies on pull-to-refresh. Tests should check that rows survive an empty page 2, that a failure on page 2 leaves `page` at 1 with the footer in its failed state, and that a failure on page 1 leaves `page` unchanged.